Tests that need a single map tile served at a specific position have to repeat the tile-URL arithmetic themselves: the offsets in metres from the level origin and the call that builds the URL. The download-button test in FragmentsTest does this by hand. Tests should be able to serve one tile for a given level and x/y, so the URL logic lives in one place.

In MapTestSupport, the loop that serves a 5×5 block of tiles around a centre point works out kmx from level.x0 plus tileMeters times x. It works out kmy from level.y0 minus tileMeters times y. It then passes both to mapView.tileHandler.buildTileUrl with the level's tilematrix, layerName and format and an empty last argument, and serves the data at that URL. FragmentsTest copies this same arithmetic inline to serve one red tile, so the two copies can drift apart. If buildTileUrl's signature or the coordinate convention changes, both would need fixing.

I'll pull the per-tile body out into a public helper on MapTestSupport that takes root, mapView, a ZoomLevelDesc, x, y and data. The existing loop will call it, and FragmentsTest will import it instead of serve. That file no longer uses serve, but serve should stay available for other callers. The helper needs the ZoomLevelDesc import. The behaviour should not change: the same URLs and bytes are served. The existing tests that rely on these tiles loading are enough to confirm that.